The settings screen still refers to the header card and typography by their old names, `LabeledCard` and the lowercase `appTypography`. The rest of the app now uses the badge component's new name and a single `theme.AppTypography` object. The settings screen needs to follow the same names so it compiles against the shared design modules and keeps the same title bar and text styles.

Right now the settings screen imports `app.badge.LabeledCard` and `theme.appTypography`. It uses the card as the scaffold's top bar, with the settings title and `onClear` as the click handler. `SettingsField` styles its labels with `appTypography.title` and its values with `appTypography.subtitle`. The shared modules have moved to `BadgeLayout` in `app.badge` and to an `AppTypography` object in `theme`. Other screens also reached typography in mixed ways: `app.theme.appTypography`, `appTypography()`, `typography()`. So this screen needs the same rename to keep building and to match them.

The fix is just a rename, with no wrapper or alias kept for the old names. The other screens are switching in the same step, and a leftover alias would bring back the split this cleanup is meant to end. I expect `BadgeLayout` to accept the same `title` and `onClick` arguments, and `AppTypography` to expose `title` and `subtitle`, but I still need to check both. No behaviour should change. A screenshot or UI test of the settings top bar and a field row should show the same title text, the same click action and the same text styles as before.